The project sheet's File menu has no direct way to import or export. Users have to go through "Skript ausführen..." and pick the import or export script by hand. The menu should offer "Import..." and "Export..." entries, placed right after the script entry, that run those workflows.

POProjectSheetMenu builds its File menu from the base class POUniSheetMenuBase. It then removes the view-related items it does not need: save view as, close view, and save view content. The base menu already has a generic script entry, moExecuteScript, and a helper, dispatchItem, that wraps a dispatcher supplier into a menu item. I can reuse both. The dispatchers PO2DispImportWB and PO2DispExportWB presumably start PlanningImportScript and PlanningExportScript. I add two dispatch items and insert them after the script entry, at the position of moExecuteScript in the popup menu plus one.

The edge case is moExecuteScript being absent from loFile. In that case getComponentIndex likely returns -1, so the items would land at position 0, the top of the menu. The insertion also has to come after the remove calls, because those calls shift indices. A test should check that Import and Export directly follow the script item and that they create the right dispatcher types.